Several Robolectric test classes each carry their own copy of two helpers. One starts the cloud service and makes bindService hand out its binder. The other pumps the main looper until a condition holds. The copies have already drifted apart in loop counts and sleep times. One test even borrows the await helper from a production class in the dvr package. The wanted outcome is a single shared test helper for both jobs, used the same way by every test.

In this class, the sign-in setup builds a CarCloudService through Robolectric.buildService and creates it. It then wires the service's onBind result to a bind Intent through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The same block appears almost verbatim in CarLifeTest, ShareTest and CloudTabTest. The await used here is statically imported from CameraWifi, which is production code, so a test utility leaks into the app. The other classes each define a static await that idles the main looper in 50 ms steps with a short sleep. The iteration caps differ (200 vs 300) and so do the sleeps (20 vs 25 ms).

I'll route every test through static helpers on the test application class, startCloudService(Application) and await(BooleanSupplier). I'm not just making the existing CameraWifi.await public to everyone, because it belongs in test code. After that, this file no longer needs Application, ComponentName, Intent, CarCloudService or ServiceController. The shared await has to give enough headroom for the slowest caller. ShareTest used 300 iterations, so the shared cap should probably not be lower than that. CameraWifi's await probably ought to go or stay only for its own use; that still needs a look. The existing tests serve as the check. The cloud login should still be reported through cloud.loggedInUids(), and the activities should still bind the service the way Android would.